When a device's reading arrives, the gather screen sometimes never recognises that the transfer has finished, so no result is parsed or shown. The end marker appears to be split across notification chunks. Also, leaving the screen keeps the BLE notification callback registered. The end of data should be detected reliably, and the callback should be released when the screen closes.

Right now each BLE notification chunk is appended to mStringBuffer, but the check for the end marker "3c c3 a5 5a" runs only against str, the current chunk. If the four bytes arrive split across two notifications, no single chunk contains the full marker and the check never passes. Then NepqdResult.converData is never called and nothing gets parsed. The comment above the check even says the marker is only looked for in the current chunk. The simplest fix is to run the same contains check on mStringBuffer.toString(), since the whole buffer is already what gets parsed. That does one more string copy per chunk, which is fine at these sizes. I'll reword the comment to match. A test should feed the marker split across two chunks and expect a parsed result.

Separately, notifyData registers a notify callback on the fff0/fff1 UUIDs, and nothing removes it when the activity goes away. I'll keep the device passed to notifyData in a private field and override onDestroy to call removeNotifyCallback with the fff1 characteristic if that field is non-null, then clear it. A null device simply skips the removal.